The constant factory still builds its code-to-suite lookup map from the old `CipherSuite` enum, keyed on its `code` field. The cipher enum has been replaced elsewhere in the project, so this map has to follow the current type. Otherwise index 24 returns stale entries or no longer compiles.

Right now case 24 of `ConstantFactory`'s supplier creates a fresh `HashMap` on every call. It iterates `CipherSuite.values()` and puts each suite under its `code`. It also assigns `CipherSuite.TLS_NULL_WITH_NULL_NULL` to a local `defaultSuite` that is never read. The cipher type is now `CipherEntry`, which exposes its key as `id`, so the import, the loop type and the key field all have to move to that. I am also dropping the dead `defaultSuite` local. Keeping it would pin a constant that may not exist under the new type, and nothing uses it anyway.

The rest of the behaviour should stay as it is: a new map per call, with the last entry in `values()` order winning if two entries share an id, as the existing comment says. Callers of index 24 probably cast the map's values to `CipherSuite`, so they still need a look and should move to `CipherEntry` too. A test should check that the map has one entry per distinct id and that each key maps to an entry whose `id` equals that key.